The login bottom sheet binding exposes `footerLayout` and `termsLayout` only as plain `LinearLayout`s. Code that needs a view inside the footer or the terms block must therefore look it up by hand, with no type checking. The sheet already exposes `extras` and `includedCheckbox` as typed bindings. The footer and terms sections should work the same way, as `LoginFooterBinding` and `LoginTermsBinding`. Their child views should then be reachable directly, and a mismatch with the layout should show up at compile time rather than as a runtime lookup failure.

Today `LoginBottomSheetBinding` declares `footerLayout` and `termsLayout` as `LinearLayout` fields. They sit in the middle of its view fields, between `filterChipsTextView` and `imprintButton`, and after `termsContainer`. The constructor takes them in those same positions and assigns them directly. The class already has a group of typed sub-bindings at the end: `extras` as `ExtrasBinding` and `includedCheckbox` as `IncludedCheckboxBinding`. It also has a `footer` parameter of type `LoginFooterBinding` earlier in the list. The footer and terms sections are probably separate included layouts now. Treating them as bare containers is the mismatch I want to remove.

The fix is to retype the two fields as `LoginFooterBinding footerLayout` and `LoginTermsBinding termsLayout`. I will move them into the included-binding group, keeping that group alphabetical: `extras`, `footerLayout`, `includedCheckbox`, `termsLayout`. The constructor signature and the assignments follow the same order. This means dropping the two `LinearLayout` parameters from the middle and appending the bindings around `includedCheckbox`.

I could keep the `LinearLayout` fields and add separate binding fields beside them, but that leaves two names for one view, and callers would not know which to use. Keeping the field names unchanged has a benefit. Callers that only touched the container, for visibility for example, will break at compile time. They need a `.getRoot()`, and the compiler will point out every such site. That is better than a silent switch.

Reordering the constructor is the risky part. Several parameters share types: two `LoginFooterBinding`s (`footer` and `footerLayout`), and plenty of `LinearLayout`s and `TextView`s. A caller that passes arguments in the old order could still compile while binding views to the wrong fields. So the concrete subclass that calls this constructor needs a careful look. Its view-id table and its `bindings` array indices must be renumbered to match. The same pattern shows up in the fragment-level binding: `FragmentLoginBinding.oldLoginLayout` becomes a `LoginBottomSheetBinding`, moves to the end after `loginBottomSheet`, and the ids in `FragmentLoginBinding2` shift down by one. The call sites of `footerLayout` and `termsLayout` in the login fragment and bottom sheet code also need review. They probably use them as views today and will need `.getRoot()` or direct access to child views. The `inflate` entry points keep their signatures. `mDirtyFlags` still starts at -1L.

A test should inflate the bottom sheet and assert a few things. `footerLayout` and `termsLayout` must be non-null instances of `LoginFooterBinding` and `LoginTermsBinding`, and each root must be the view carrying the expected id. `footer` and `footerLayout` must refer to distinct included roots, not the same one. `extras` and `includedCheckbox` must still point to their own roots after the parameter shuffle. A matching check on `FragmentLoginBinding` should confirm that `oldLoginLayout` and `loginBottomSheet` are separate `LoginBottomSheetBinding` instances.